Every CommandHandler implementation names the same contract differently. getDescriptor, getInputType, getMessageType and getEventType all mean the descriptor accessor, and execute, create, onCommand and handleCommand all mean the handling method. The default ClearResult fields also carry varying names. Handlers should share one consistent vocabulary so the interface is readable and can be implemented predictably.

In CommandComponentFactory, getDescriptor currently returns CommandDescriptor. The handling method is called execute, and the default ClearResult is built by setting value to 0 and OR-ing 1 into presenceBits. The sibling handlers use other names for the same things: CommandDescriptor getters such as getInputType, getMessageType and getCommandType; default builders such as buildDefault, createEventData and newDefaultMessage; and ClearResult fields such as count, mode, type and status alongside presenceBits or bitField. I am settling every implementation on getDescriptor returning UpbMessageAdapter, createDefault, handle, and the fields value and bitField0.

For this class that means three edits. The getDescriptor return type changes to UpbMessageAdapter, execute becomes handle, and presenceBits becomes bitField0. The bodies stay as they are: value is still 0, and it is still bit 1 that gets set. The renames only compile if the CommandHandler interface and ClearResult are changed at the same moment, and every other implementer and caller still needs a look. A test should confirm that the default for this handler has value 0 with bit 1 of bitField0 set, and that handle still dispatches CommandPairMessage as it did before.